Many Robolectric activity tests each carry their own copy of a poll loop: sleep 25 ms, idle the main looper, up to 400 tries. When the condition never comes true, the loop ends quietly and the test fails later at an unrelated assertion. The tests should share one wait behaviour.

Right now `startAndWait` in OfflineDataActivityTest builds the activity and idles the main looper. It then loops up to 400 times while `storyList.getAdapter()` is null, sleeping 25 ms and idling on each pass. Nearly the same loop sits in FollowerAuthorListActivityTest, SearchActivityTest, LoginActivityTest, FollowerCenterActivityTest, RegisterAuthorActivityTest and ReaderActivityTest. MeActivityTest and UserCenterActivityTest each keep a private `waitUntil(Callable<Boolean>)`. I could move one of those `waitUntil` copies somewhere shared. Instead I point every caller at a single static `HomeActivityV3Test.settle` that takes the "done" condition as a lambda.

Each call site flips its loop's keep-waiting test into a done test. Here that means waiting until the adapter is non-null. I must get that negation right everywhere. Some are compound conditions, like the login check (finishing or error shown) and the follower rows (adapter non-null and count minus one equals rows).

The helper's condition type probably throws checked exceptions, since some lambdas call the API. So the helpers change from `throws InterruptedException` to `throws Exception`. I also need to drop the imports left unused, such as `Looper`, `shadowOf` and `Callable`, wherever the old helper goes away. After that, the existing tests still have to pass unchanged.